In SettingsActivity, the steps that give back the user's previous lock method (PIN or fingerprint) when face/voice enrolment fails or is cancelled are copied by hand into five places: the dialog cancel, the exception during enrolment, the cancelled-enrolment branch, the -999 result and the "Failed to add your profile." path. The copies are identical today, but any future fix has to be made five times, and if one copy is missed the user could end up with no lock method. I want this logic kept in one place, with exactly the same behaviour on every path as now.

Right now, in SettingsActivity, each face/voice enrolment exit path restores the previous method inline. It looks at currentSecurity. A value of 0 means the PIN was given up, so it calls handleEnablePINUI. A value of 2 means fingerprint was given up, so it checks fingerToggle and calls setFingerScannerEnabled(true) through AppDataManager. Every copy then sets currentSecurity back to -1. The same block sits in five places: the dialog's cancel callback, the catch block around hashing and sending during enrolment, the enrolment-cancelled branch, the -999 case, and the failure handler that shows "Failed to add your profile." and then calls EzBioSDK.deleteUser.

There is no bug today. The problem is that one rule is copied five times. It is the rule that keeps the user from being left with no lock method when face/voice does not take, and it will change as a whole or not at all. If someone edits one copy and misses another, one exit path quietly behaves differently, and that is hard to spot from the UI.

I am going to add one private method next to the PIN-enable handling. It will do exactly the conditional restore and the reset to -1, and each of the five sites will call it. I am keeping it narrow on purpose. It would be tempting to also pull in bioToggle.setChecked(false), setBioAuthEnabled(false), dismissing dialogs and clearing forcedEnrollForAuth, because several sites do some of those. But they do not all do the same set, and not in the same order. The dialog cancel path unchecks bioToggle before restoring. The exception, cancelled and -999 paths restore first and then turn off bio in storage and in the toggle. The -999 path also removes the forcedEnrollForAuth preference. The failure handler toasts and shows alert 30 first. A wider helper would either change that ordering or need flags, and then it would not be simpler than the inline code. Restoring the given-up method is the only piece that is truly the same everywhere.

Some edge cases need to keep their current behaviour. If currentSecurity is neither 0 nor 2, for example already -1 because nothing was given up, neither branch runs and only the reset happens. That is what the inline code does now. Each call site has to keep its exact position relative to the code around it, so the order of UI and storage writes does not move. This probably matters because handleEnablePINUI seems to turn fingerprint and face/voice off itself, going by the doc comment next to it. Moving a call before or after a bioToggle write could change the final toggle state.

Apart from replacing the five blocks, nothing else should need to change. I should still search the class for any sixth copy of this pattern that I have missed. I also need to confirm the helper is only reached on the UI thread, as the inline code presumably was, since it touches views.

For tests, the key thing is that the behaviour does not change on each exit path. With currentSecurity 0, the PIN UI comes back. With 2, fingerToggle is checked and the finger-scanner flag is stored as true. With any other value, neither of those changes. In every case currentSecurity ends at -1 afterwards. One test per path, checking the final states of the PIN, fingerprint and bio toggles and storage, would show that the order of writes was kept.